Code that builds model nodes and connections calls several separate factory classes: NodeFactory, two different ModelFactory classes, and ConnectionFactory. Some also use a distinct "unplaced" node creator. One entry point is wanted instead, so every editor rule and importer creates nodes and connections the same way.

LatentVariableFactory makes its GSCA latent variable through NodeFactory.createNode and then sets the type to reflective and adjusts the label style. Other callers do the same thing through different classes. RegressionModelBehavior uses NodeFactory. RegressionRules and ErrorTermRules use the editor's ModelFactory. The importer uses a core ModelFactory for createContext and createConnection. ProcessModelBuilder calls ConnectionFactory.createUnplacedNode. This scatter is the whole problem. The call signatures already line up: type, document, title and position for nodes, and source, target and document for connections. So I can point every caller at the one ConnectionFactory rather than keep thin wrappers in the old classes.

Here it is only an import swap and a renamed call. The arguments and the reflective and label setup that follow stay as they are. The consolidated factory still has to handle several overloads. They are a positionless createNode to replace createUnplacedNode, a typed createConnection, and createContext. The old factories should probably go once no callers remain, which still needs a check. A test should pin down that a latent variable created here keeps its GSCA type, title and drop point.